Test steps that look up a view by id name can only reach the last drawn view carrying that id. When the same layout row repeats, as with the account tiles or the remove buttons in the profile editor's account list, there is no way to tap the first, second or third one. There is also no way to find a view that has no useful id, such as a text label. Steps should be able to pick a given occurrence by its position in drawing order and to find a text view by the label it shows. The profile-editing test needs both.

Right now `find` resolves the id name to a resource id, with the "android:" prefix switching to the platform package. It collects every on-screen view with that id, looking in a showing dialog first and then in the activity's decor view, and returns the last one. `collect` walks the tree depth-first and skips anything that is not on screen, so the list is already in drawing order. Picking an earlier match only needs an index into that list. Matching by label needs a second kind of test inside `collect`.

I'll let the name carry a "#n" suffix that I split off before the id is resolved. A missing suffix means -1 and keeps the current "last one" behaviour. A "text:" prefix switches matching to any `TextView`, buttons included, whose text equals the label through `contentEquals`. Keeping everything in the name string means the step syntax ("tap:tile_account_icon#2") needs no change in whatever parses steps. I'll pass the text down to `collect` as an extra parameter instead of adding a separate walker, so the dialog-first lookup and the on-screen filter apply to both kinds of match. With a text label, the id lookup still runs on the whole "text:…" name; it probably resolves to 0 and is ignored either way.

If the index is at or beyond the number of matches, `find` must throw rather than fail with an index error. It throws the same "no view shown with id" message, naming the id without its suffix. A bad suffix will throw from `parseInt`, which is acceptable for test-only code. Callers that wrap `find`, like the "is shown" check, should probably be looked at in case they assume plain ids. The new profile test exercises indexed lookup on tiles and remove buttons. A text lookup should also be covered somewhere.